The comments transformer test pins down the wrong rule. It treats the article's showComments flag as the only thing that decides whether the comment button and comments survive, and it only ever builds articles that contain text, button and comments together. The intended rule is different: an article that contains the comments component keeps it and is marked as showing comments even if its flag says otherwise, and any article without that component loses its comment button unless its flag asks for comments. The test should state and check exactly that rule.

The test helper `article(showComments)` always builds the same three elements: text, button, comments. The single test asserts that all three survive when the flag is true and only text survives when it is false. So the flag is the only thing being varied. The case I care most about, a comments component present while the flag is false, is never checked on its own, and neither is a button without a comments component. Only the test file is changing, so I expect `CommentsTransformer` already follows the intended rule and the test is what is out of line. I still need to confirm that against the transformer before relying on it.

I want the helper to take the elements as well as the flag, so each case can build exactly the layout it needs. I'll add a vararg of components to the helper as a second parameter, so each call lists its own elements and the indexing into `Element.create("e$i", ...)` stays as it is. I'm not adding separate fixed-layout helpers, because they would multiply without making the cases any clearer.

I'll keep it as one test whose name states the whole rule, with three cases. First, the flag is false but the comments component is present: all three elements stay and `showComments` comes back true, which needs an `assertTrue` import. Second, the flag is true with text and button but no comments component: both stay. Third, the flag is false with text and button: only text remains. The first case is the one that guards against a regression back to deciding by the flag alone.